Several forms reject an empty or mismatched field by shaking the field, showing a red hint, popping a toast and vibrating. Each screen does this itself. The password-reset and registration screens each keep a private copy of the routine. The profile-update and complaint screens repeat the same steps inline at the call site. Those copies can drift apart, so the rejection feedback should be the same everywhere, like the login screen's, and defined in one place that these screens share. What the user sees must not change.

In the password-reset activity, a private refuse(EditText, String) method does five things. It loads R.anim.shake onto the field, sets the hint text, colours the hint Color.RED, shows a short Toast with the same text and calls new Function().vaibrater(getApplicationContext()). The click handler calls it for four cases: empty mobile, empty OTP at step 1, empty password, and a confirmation that does not equal the password after trimming. The registration activity has an identical private copy. The profile-update and complaint screens inline the same five steps. The only reason these differ is copy-paste.

Function already holds vaibrater, and every one of these screens already creates a Function instance. That makes it the natural home for a public Refuse(Context, EditText, String). The method takes the context as a parameter rather than holding an Activity, so callers keep passing getApplicationContext(), as they do today. Inside, it can call vaibrater directly. I considered a base activity class, but that would mean changing the inheritance of every screen. A helper method on a class these screens already use is the smaller step. With the local copies gone, the Color and AnimationUtils imports in each activity become unused and should go, and Function needs those imports plus EditText and Toast. EditText and Toast are probably still used elsewhere in the activities, so I'll leave those imports in place.

The order of checks and all message strings stay exactly as they are. Only the call target changes. A test should pin down that, for each failing field, the hint is set to the given message, its hint colour is red, a toast with that text appears, and the vibrator is called. A second case should confirm that the trimmed password mismatch still routes to the confirmation field.